The polyline-building code in TransportsUtilsKt resolves its white edge colour and route colour through a global app-context lookup from a lifecycle package. It already holds the App instance, though. Colour resolution should use that instance, with the stray dependency and import dropped, so the code is consistent and easier to follow.

Right now the route polyline builder reads App.instance into a local `app`. It then ignores that local and calls AppContextProvider.getAppContext() twice: once for the 14px white edge line (ColorResources.color_white) and once for the 10px line coloured by colorRes. Both contexts are probably the same application context, so this is mainly a cleanup. Still, the code depends on an extra provider just to fetch a context it already has in hand, and that makes it misleading. I'll pass `app` to ContextGetColorExtensionsKt.getColorFromResources in both places and delete the androidx.lifecycle.AppContextProvider import. Width, geodesic flag and point mapping stay untouched.

One thing still needs a check: that App is a Context subtype accepted by getColorFromResources, and that App.instance is set before this utility runs. If it could be null here, the old provider might have behaved differently. Alongside this, the launch$default calls in the view models become explicit launch calls with EmptyCoroutineContext or the IO dispatcher and CoroutineStart.DEFAULT, matching the old default-argument masks. A test should confirm that both polyline options get the same colours as before.